Some of the menu and end-game tests check for null or false with indirect forms, such as comparing with assertEquals against null or asserting that an expression equals false. When these checks fail, the messages say little and the intent is hard to read. The tests should use the direct JUnit assertions instead.

In MenuTest, the sign-out test confirms that leaderboardsClient was cleared with assertEquals(null, ...). The game-start test checks readiness with assertTrue(phone.game().isNotReady() == false). EndTest has the same habits: assertEquals(null, ...) on a preference string and assertTrue(... != null) on leaderboardsClient. The checks work, but on failure the message reports an expected/actual pair or a bare false, which is unhelpful. assertNull, assertNotNull and assertFalse state the intent, and assertNull reports the actual value.

This is a pure refactor, so the semantics must stay the same. assertEquals(null, x) passes exactly when assertNull(x) does, and assertTrue(!b) matches assertFalse(b) because isNotReady apparently returns a primitive boolean. MenuTest needs a static import for assertNull, and EndTest needs one for assertNotNull. Other test files probably have the same patterns and are worth a look. No new test is needed. The suite should simply pass unchanged.